The value classes such as HomeHeroBackdropSpec check their constructor parameters and compare fields through an unclearly named helper, vj.l_2, with calls like f and a. Its argument order and meaning are hard to follow. Readers should be able to see at a glance what these calls do: a non-null parameter check and a null-aware equality. Behaviour and error reporting must stay as they are.

In HomeHeroBackdropSpec, the constructor calls vj.l_2.f("key", key). As the existing comment notes, only the key goes through this check, and address may be null. isSameLocation and equals compare key and address with vj.l_2.a. Judging by how it is used, f is a non-null parameter check that takes the name first and the value second, and a is a null-safe equals. The names say none of this. Many other classes probably route through the same helper, or through a uj.l_2 twin.

I am pointing these calls at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are the standard runtime for exactly these operations. I prefer that to renaming or wrapping the local helper, because nothing new has to be kept up. The argument order flips to value first, then name. I keep the name string "key" unchanged so the exception message stays the same. areEqual handles a null address on either side, so a null address still matches only another null address.

The same substitution applies in the sibling value and state classes. Tests should check three things: a null key throws with "key" in the message, a null address is accepted, and equality and isSameLocation behave as before.